The comment reducers no longer build against the current shared APIs. The monitoring Result type, the navigation message event, the post-comment use case and the content type enum have all had members renamed. PostCommentReducer still uses the old names, so posting a comment, including the re-post after the guidelines agreement dialog, is broken until it is updated. Its behaviour should stay exactly as it is today.

PostCommentReducer calls postCommentUseCase.postComment with contentType from state.contentType.id, the text as content, replyToId = 0L, agreed from action.isAgreed, and replyUserId and isChart as null. It reads result.exception on failure and result.data on success, and it builds CommentNavigation.DisplayMessage with a text argument. All of these names are stale. The use case now takes contentType, text, parentCommentId, commentAgreement, replyToName and replyToId. ContentType exposes code. Result.Failure carries error and Result.Success carries value. DisplayMessage takes message. The sibling reducers (LoadNorriLorReducer, LoadArticleCommentsOverviewReducer and the overview reducer) are moving to new names of their own, so this is one coordinated rename. It is not a behaviour change.

The mapping needs care. The old top-level reply id of 0L now goes to parentCommentId, which probably means "no parent". The new replyToId is nullable and stays null, as does replyToName. isChart has no counterpart and is dropped, and I should check that the use case has no other required parameter. The exception branches do not change: CommentNoAgreementException still shows the guidelines, and the other failures still fall back to the "general_update_failure" string when error.message is null. On success the reducer still keeps only CommentItem.Comment entries and takes at most three. Tests should pin three things: parentCommentId is 0L and commentAgreement is passed through from action.isAgreed; the message fallback works when error.message is null; and the list is truncated to three comments.